The shared result consumer in the catalog package has drifted from the classes it serves. It still points at old packages for the null-check helper and the editor view model, and at fields and a palette data type that are no longer exposed that way. I want it working again against the current view models, so the palette view model and the category repository can use this one consumer instead of their own inline handlers.

Right now ResultConsumer switches on an index and casts its stored argument. The editor branch reads `errorMessage` straight off EditorViewModel. The default branch casts the result to `TextColorPaletteViewModel.ColorListsData` and writes `otherList` and `freeStyle` into the palette's `otherColors` and `freeStyleColors` fields. The palette view model is Kotlin now, and its result type is `Data`, so from Java these have to go through `getOtherColors()`, `getFreeStyleColors()`, `getOtherList()` and `getFreeStyle()`. The editor's error stream is reached with `getUiEvent()`. The imports also need to move to `checks.NonNullChecks` and `app.editor.observers2.EditorViewModel`. As it stands, the class probably doesn't compile against those classes.

I'd rather fix this consumer than keep the duplicate inline lambda, so the palette's subscribe becomes `ResultConsumer(this, 2)::accept`. CategoryRepository swaps `CategoryItemsLoader` for `ResultConsumer(categoryId, 0)::accept` and drops `cacheItems`. I still need to check that case 0 does the caching that loader used to do. I should also confirm that index 2 really lands in the default (palette) branch. That branch calls `setValue`, so it relies on the `observeOn(Schedulers.ui())` that stays in the palette chain. A test should feed a `Data` through the palette path and check that both LiveData values are set. It should also check that the editor branch posts its message to `getUiEvent()`.